The floating-tool tests only check that NOTIFY_* broadcasts are sent. Nothing in them receives those broadcasts, so no test shows that a stop, pause or similar action actually reaches the recorder. The tests should register the notify receiver the way the main screen does and then assert on the recorder's real state.

Today the shared test helper class Overlays sets up a fresh app state, starts services, tracks windows over other apps, and lists the broadcasts that were sent. No test registers NotifyReceiver, so a NOTIFY_STOP goes nowhere. The timed-recording test, for example, can only assert that "NOTIFY_STOP" appears in broadcasts(). It cannot assert that the recorder stopped at the picked length. I want one static helper that builds a NotifyReceiver, registers it on app() with an IntentFilter for the same actions the main screen uses, and returns it so each test can unregister it in its teardown.

I keep the action list inline rather than referencing a constant. The main screen's list probably needs a quick look so the two stay in step: PAUSE, RESUME, STOP, RECODE, RECODE_ONCE, SCREEN, MAIN, TOOL, EXIT and SKIP_SETTING. Callers have to unregister the receiver or it leaks into later tests. With the receiver in place, TimedRecordingTest can start the recorder and check isRecording() just before and just after 3 s, and the new floating-ball tests can check that their menu taps actually reach the recorder and the other tools.